When the email is sent from the iCal download screen, the CC and BCC fields are both filled with the main recipient's address instead of what the user typed into them. The message should copy whoever the user actually entered in CC and BCC.

Right now the send handler in Ical_Download builds an ACTION_SEND intent and puts _to into EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC alike. So the primary recipient appears three times, and whatever the user wrote in the cc and bcc inputs is thrown away. That looks like a copy-paste slip rather than intent, since the screen has separate cc and bcc views. The fix is to read each view's text with getText().toString() at the moment of sending, wrapped in a single-element array the same way _to is. I'm reading the views directly instead of adding more cached fields like _to, because nothing else in this handler needs those values.

An empty CC or BCC field now yields an array holding one empty string. Mail clients probably ignore that, but it should be checked, and leaving the extra off when the field is blank may be worth it. Multiple comma-separated addresses stay in one string, not split. A test should confirm that the intent's CC and BCC extras match the typed field text and no longer equal the To address.